Pictures taken with the camera in a chat preview are saved and uploaded uncropped, even though the code calls for a square crop. The saved JPEG should be the square-cropped, rotated image at quality 80, so that what is sent matches the intended square format.

In saveCameraPicture, I call FileUtils.cropToSquare(finalBitmap) and throw away its result. Then I compress finalBitmap itself as JPEG at quality 80 into the file in ctx.filesDir that sendCameraPicture read. Probably cropToSquare returns a new bitmap and does not change the one it is given. If so, the crop has no effect, and the upload carries the full rotated frame. The fix is to keep the returned square bitmap and compress that one. I should not assume the crop happens in place. The same mistake sits in the other presenters' save helpers and in the profile picture path, so they need the same treatment.

A test should decode the written file after a non-square camera picture is saved. It should check that the width and height are equal and that the side is the shorter dimension of the source. Quality 80 and the file location stay as they are.